The image viewer view leaks SWT image resources. Each time a new image is loaded, the previous one is never released, and the current one is not released when the view closes. Repeatedly viewing generated graphs should not accumulate native graphics handles.

Right now setImage builds a new Image from the path and assigns it straight into myImage, overwriting the old reference without disposing it. SWT images hold native resources that the garbage collector won't free, so every reload leaks one. The view also has no dispose override, so the last image outlives the part. I'll construct the new image into a local first, then dispose the old one only if it is non-null, then assign. Doing it in that order means that if loading the new file throws, the viewer keeps its current valid image rather than being left pointing at a disposed one. The null check covers the very first load. I'll also override dispose to release myImage when present and then call super.dispose().

A test should create the viewer on a shell and load the same PNG twice. It should then check that the first Image is disposed, and that after the viewer is disposed the current image is disposed too.